There is no coverage today for a signed-in user editing their own review from the review pager's action sheet. We need a check that edited review text is actually saved on the server and that the new text appears in the app afterwards. Without it, a silent failure to persist edits could ship unnoticed.

WriteReviewJobTest currently covers writing a new review, including the sign-up path where review "1003" ends up with two reviews on the server. Nothing covers editing an existing review. BusinessReviewsJobTest is getting a matching delete case. It signs in with SignedIn.alice, opens yp://mip/business/461001, and settles up to five times until "Best slice downtown" shows. It then taps review_body and menu_item_primary to reach the action sheet. I will follow the same steps so both tests drive the pager the same way, then tap review_detail_custom_actions_edit_review.

After that the test reuses the existing write_review_body and write_review_submit_btn flow with the file's TEXT constant. I assert two things. First, device.server.reviewText("3001") equals TEXT, which proves the edit reached the server. Second, device.shows(TEXT) is true, which proves the UI refreshed. The test needs the SignedIn import. The fake server probably still needs a reviewText accessor, so I need to check that.